Home screen widgets do not update when a background sync finishes, including periodic syncs, so they keep showing stale calendar data until something else refreshes them. Whenever any sync completes, the widgets should refresh automatically and reflect the newly synced events.

SyncManager already launches a coroutine on its own scope that collects workManager.getWorkInfosByTagFlow for the sync tag and feeds each emission into SyncStatusMapper, which turns work state into syncEvents. Nothing in that path touches the widgets, so a sync that finishes in the background, periodic work in particular, leaves them out of date. The tag flow is already the one place that sees every sync run, one-off or periodic, so I want to hook into it instead of adding a second WorkManager observer or making the worker call into the widgets itself.

I add an onEach step before the collect that hands each list of work infos to a small SyncWorkInfoObserver built with this SyncManager. SyncStatusMapper keeps doing status mapping and the widget side effect stays separate. The observer probably has to detect a transition to a finished state per work id, so it doesn't refresh on every emission or fire again for old finished entries. A test should check that a widget refresh happens once when a periodic run finishes and not while work is enqueued or running.